The response-parsing classes name the parsed reply body `person`, and the abstract `parserResponse_Data` takes its argument as `_person`. Nothing in these replies is about a person. They are generic command responses carrying respcode, errorcause, tokeninfo, orderinfo, pushmsglist and similar fields. The name misleads anyone reading or writing a handler and invites copying it into new subclasses. The variable and parameter should be renamed throughout the base class and every subclass to something that says what it holds. The javadoc should match, and no behaviour should change.

`AbsCmdResp.parserResponse_Respcode` declares a local `JSONObject person`, returns it on every early exit, and parses the reply body into it with a `JSONTokener`. It then reads `respcode`, optionally `errorcause`, and for respcode 2 the `tokeninfo` object. The abstract hook `parserResponse_Data(JSONObject _person)` receives that object. Each subclass (GetToken, Login, GetUserinfo, GetOrderinfo, GetPushmsg, GetCourierServiceData, and probably others) repeats the `_person` naming in its override. GetPushmsg also uses a local `person` in its own parsing path. The name probably dates from a JSON sample and never fit the data.

I'm renaming to `jsonData` for locals and `_jsonData` for parameters. That keeps the existing underscore-prefix convention for parameters and says plainly that the value is the decoded JSON body. I could have picked something command-specific, but the same base-class object serves every command, so a generic name is right. The rename has to cover the `@param` tags in the javadoc and the comment in the `JSONException` catch. That comment notes the object may already be set and is still returned, so it needs the new name too.

Java parameter names are not part of the override signature. A subclass left on `_person` would still compile, so the compiler won't catch a partial rename. I have to go through every `AbsCmdResp` subclass by hand, including ones I'm not touching today, and check that none still says `_person` or `person`. A project-wide text search for `person` should settle it. I'll also need to check that no subclass already declares a local called `jsonData` that would clash. Most overrides use `jsonObject` and `jsonArray` for nested values, which stay distinct.

Behaviour must stay identical. The base method still returns null when the message is null, when `error` is non-zero, and for heartbeat replies (`MYCMD_ON_TIME`). A body that parses but lacks `respcode` still goes through `initRespcode()` and still returns the partially set object. A non-object body still hits the `ClassCastException` path in the general catch. I'm not changing any of these paths, only the identifier.

There is no new logic to test. The existing response-parsing tests, if any, should pass unchanged. The useful checks are that the build succeeds and that a sample GetToken reply still fills upinfo, tokeninfo and cfginfo as before. A respcode-2 reply should still fill `newtokeninfo`, and an error reply should still produce the negated error code.